Typography values read from the theme are typed as Recomposer throughout the UI code. The text-style fields on ThemeValues, such as bodyMedium, titleMedium, bodySmall and headlineSmall, are held in Recomposer locals in ComposeComponents. Other classes that keep a style in a field or constructor parameter use the same wrong type. This misleads readers and lets the wrong kind of object flow into places that expect a text style. The wanted outcome is that every place holding a theme text style declares it as a text style, so the types say what the values are. Rendering should not change.

In ComposeComponents, each composable pulls a text style from the theme and stores it in a Recomposer local. It does this with `((ThemeValues) $composer.consume(DefaultLimiterHolder.defaultLimiter))` followed by a field such as bodyMedium, titleMedium, bodySmall or headlineSmall. The checkbox row, the radio-button row with its title and description, and the headline block all do this. The value is then passed into a text call alongside a color such as titleText, secondaryText, bodyText or disabledText. Nothing about a recomposer fits here. The declared type is simply wrong, and I take it that the ThemeValues fields need the same correction. I should confirm that.

The fix is to declare these values as TextStyle. I could leave the locals alone and cast at each use, or keep Recomposer and rename the variables. Neither works, because the type itself is the lie, and it spreads. PathOperation has a local textStyle with the same problem. ContentWrapper has a `shape` field and matching constructor parameter. TextFieldContent has `textDirection`. StateHolder3 has `shape`, its constructor and `copyWith`. All of these carry the same style values, so they all have to move to TextStyle together, or the assignments stop matching. The field names there (shape, textDirection) are unclear, but I'll keep them as they are to limit churn. More files probably reference these fields or constructors and need to be checked.

Runtime behavior should not change. The same objects flow through the same calls, and the `changed` bit masks and group structure stay untouched. If some call site really does pass a Recomposer into one of these slots, the compiler will now reject it, and that is worth knowing. A test should render the checkbox, radio and headline components in enabled and disabled states and check the chosen style and color. A test of StateHolder3.copyWith should check that the mask still keeps or replaces the shape.